The preference adapter in the user-info bottom sheet colours its rows through an import named `a` and a call `a.b(...)` whose meaning is unclear and which probably won't build against the AndroidX core library. Rows should get the same selected and unselected colours through the standard AndroidX colour lookup, so the code builds and reads clearly.

Right now `UserinfoBottomPreferenceAdapter` checks `isSelect()` on each item. A selected row gets text colour `color_FFD293` and background `shape_f5eede`. Any other row gets `color_333233` and `shape_grey`. Both branches set both properties, so a recycled row never keeps the previous entry's selected look. The only problem is the colour lookup: it goes through `androidx.core.content.a` and `a.b(context, id)`. Those names are unclear and probably don't resolve. I'll switch to `ContextCompat.getColor(context, id)`. I could use `context.getColor` instead, but that needs a newer API level, and `getResources().getColor` is deprecated. The other screens are also being moved to `ContextCompat`, so it keeps things consistent.

The colour IDs, the backgrounds and the two-branch structure all stay the same. Only the import and the two calls change. The same kind of unclear call still needs a look in the other activities, where similar `ContextCompat.b` uses are being converted. A test should check that a selected item shows `color_FFD293` on `shape_f5eede` and an unselected one shows `color_333233` on `shape_grey`. It should also check that a view bound first to a selected item and then to an unselected one ends up with the unselected look.